The Facebook friends sync in GetFacebookFriends has three faults. If no active Facebook session exists at all, getting the session crashes instead of falling back to the cached one. If the last page of friends has data but no next link, paging stops with an error and the collected new friend ids are never sent. Removing a list of friend ids from the stored favorites removes nothing. The sync should survive all three cases and complete its upload.

Right now getActiveFacebookSession calls session.isOpened() on whatever Session.getActiveSession() returns. When that is null, the call throws before the cached-session fallback can run. The fallback should cover both cases, no session and a session that is not open, so I add a null check in front. In the friends paging callback, a page with data reads paging.next through getJSONObject/getString. A final page that has no paging object or no next key throws a JSONException. The catch below swallows it and the chain ends, so the ids are never uploaded. I could catch that case on its own, but it is simpler to treat a missing next as the end. I check has("paging") and use optString("next"), which yields "" when absent. Then the existing next.equals("") check ends paging the same way an empty page already does, and the ids get sent. I update the comments to match.

removeFavorite calls friendsId.remove(facebookFriendsId), which looks for the whole ArrayList as a single element. That never matches a stored id, so nothing is removed. removeAll removes every matching id. Tests should cover a null active session falling back to the cache, a last page without paging still triggering the upload, and removeFavorite removing each given id from the stored list.